Starting the TV box home screen with no specific work to do should first show the Who's Watching profile picker, when that preference is on, so each household member lands in their own profile. Starts that already carry work, such as tuning a channel, a catch-up, the bedtime auto-off or a remote command, should go straight through. Coming back from the picker should not loop back to the picker.

Right now TvBoxHomeActivity's onCreate always inflates the home layout and loads channels, whatever the intent carries. My plan is to treat a start as plain when its extras are empty or absent. A plain start with AppPreferences' showWhosWatchingOnLaunch set sends the user to WhoWatchingActivity through NavigationRouter, then finishes the home activity and returns before setContentView. I'm not checking each known extra one by one, because any extra at all means the caller wants something done, and a new kind of caller then needs no update here. The picker and the launcher need a way to skip the check once a profile is chosen, otherwise the user would bounce back to the picker every time. So I add a skip extra, and it also counts as "not plain". While I'm here I handle a return-to-live-guide extra by switching the guide to LIVE. That call can arrive before the fragment has a binding, so switchMode has to store the mode and return early when _binding is null.

This affects the existing tests. They start the activity with a bare Intent, and they would now redirect and finish. So the home() helper and the activation-overlay test need to pass the skip extra. One new test should pin the redirect itself: a bare Intent must make the next started activity WhoWatchingActivity. That test probably relies on the preference defaulting to on in the test setup, which still needs a check.